The empty-square and padding marker is written three different ways across the engine: as the bare number 124 in the verification, pivot and access tables, as '|' in the move generator, and through the shared constants interface elsewhere. A reader cannot tell that these are the same value, and if the marker ever changed, some sites would be missed and the board, rack and cross-check logic would silently disagree. Every place that tests for or writes an empty square or padding slot should refer to one named definition. Behaviour must stay exactly the same.

In STabVer the literal 124 plays several roles at once. It marks an empty board square in every nivel case of both scanning loops. It pads the ad arrays in init so that the ascending list of fitting letters ends cleanly. It fills line buffers in initLinie and resets buf[x] after each probe. It also ends the word in verLinie. The class comments describe ad and verLinie in terms of that same 124. STabPivot and STabAcces use the bare number the same way, and SCalcul writes it as '|' both in the Jeton default and in every board test. '|' and 124 are the same byte, but nothing in the code says so.

The trouble is not a wrong result today. There is simply no single definition. The ordering rule matters: the comment in init says 124 sorts above 'z', so an ascending ad list stops being scanned at the padding, and SCalcul relies on empty rack slots sorting last after sortLit. Any future change to the marker would have to keep that property and touch every spelling of it. With three spellings, a partial edit is easy to make, and it would desynchronise the board, the cross-check tables and the rack.

STabVer already implements SConst, so the shared constant is the natural home. I will replace each 124 and each '|' that means "empty" with INIT_CAR, and update the comments on ad, in init and on verLinie so they name the constant rather than the number. I considered a small helper such as isEmpty(square) instead. It would cover the board tests, but not the padding writes into ad and buf or the Jeton default. It would also split one concept into a predicate plus a constant. A plain named constant covers every use.

Typing is the edge case I need to check. Several sites assign the marker into byte arrays or a byte field, for example buf[x], ad[i] and Jeton.lit, and before this change some of those writes used a cast. That compiles without a cast only if INIT_CAR is a compile-time constant whose value fits in a byte. I need to look at its declaration in SConst, and it must stay equal to 124 so nothing changes. The -2 and NO_SCOR sentinels for scor are a separate concept, and I am not touching them here.

STabPivot, STabAcces, SCalcul and SSuport need the same substitution so the codebase agrees. The comment in STabPivot that explained 124 becomes unnecessary once the name speaks for itself. The class comments in SCalcul that mention '|' should name the constant as well. Any other file that still compares against 124 or '|' for emptiness probably needs the same treatment, and I should search for both spellings.

A test should fix the invariant that INIT_CAR equals 124 and therefore '|', and that it is greater than 'z', since isAd and sortLit depend on that. A behavioural check should run verLinie on a buffer padded with the marker and confirm it accepts a known word and rejects a non-word. It should also generate moves for a fixed board and rack and confirm the move list and scores match what the engine produced with the literal values.